The paint tests do not cover several things that painting is meant to respect. A paint call given a clip rectangle should draw only the boxes that meet that band and leave everything above and below it untouched. Hidden input fields should not be drawn at all. Lite mode should drop element borders and backgrounds but keep an element's own text colour. Night mode should drop backgrounds entirely. Without tests, a regression in any of these goes unnoticed, which costs both speed and correct appearance on the device. I want each of these behaviours pinned down by a test.

The existing tests in PaintTest lay out a small page, paint the whole root and count pixels of given colours. That checks what gets drawn, but nothing checks that a clipped paint skips what lies outside the clip. Nothing covers how painting treats hidden inputs, `ctx.liteMode` or `Resources.nightMode` either. No production code needs to change for this. The work is to write tests that describe the intended behaviour, and I still need to look at the paint path to confirm it already holds.

For the clip, I build a page with two block nodes. One is green and one is blue, each with a 20 px style, followed by a text node. After `Host.layout` at width 200, I call `root.paint` directly with a clip from y 20 of height 20 instead of using the full-page helper. The final argument to `paint` is 2; its meaning is unclear to me, so I pass it and do not interpret it. The test then requires no green pixels anywhere, the entire 200 by 20 band filled with blue, and no black below y 40. That shows the box above the clip and the text below it were both skipped, not merely covered over.

For the modes, I add two input tags of kind 25 through `LayoutContext.INPUT_FIELDS`. One is green with field value 3 and one is blue with field value 2, and I expect only the first to be hidden. After those come a red-styled text and an element whose background I set to yellow through `ctx.styles`. In the default paint, I expect no green, a full blue band, some red in child 2 and plenty of yellow in child 3. In lite mode, the yellow background disappears and the red text remains. With night mode on and lite mode off, no blue, red or yellow appears at all. These checks use thresholds where anti-aliased glyphs make an exact count fragile, and exact counts where a solid box fills a known area.

One thing needs care. `Resources.nightMode` is static and the test sets it to true. I need to check that the test setup or teardown resets it, or it will leak into later tests. The same question applies to `liteMode`, which belongs to the per-test context and is probably rebuilt each time.